The base framework's HTTP package has been reorganised, and the web view screen still builds against the old cookie persistence class under the utils package. The app should compile against the consolidated session store. It should keep syncing the login cookies into the web view, so that pages opened there stay authenticated.

Today `syncCookies()` in `WebViewActivity` creates a `PersistentCookieStore` from the application context, reads its `List<HttpCookie>` through `getCookies()`, and then uses them for the URI it builds. The framework's scattered cookie and session classes are being merged into one `SessionStore` under `net.http`. Other screens such as the splash and user-data callbacks are moving to it too. This activity's import of `utils.http.PersistentCookieStore` is one of the remaining stale references.

I will only swap the import and the type at the construction site. `SessionStore` is built the same way, with the application context, and `getCookies()` still gives back `HttpCookie` objects, so the code that follows should need no change. I do not want to add a wrapper or keep an alias, because that would leave two stores. I still need to check that `SessionStore` reads the same persisted data the old store wrote, or users may lose cookies after upgrading. A test should confirm that cookies saved by the login flow reach the web view's cookie manager.